On phones set to a locale that writes decimal commas, such as German, taking a GPS fix for a picture location goes wrong. The coordinates are rounded through a locale-dependent formatter, so they come out as "31,23457" rather than "31.23457". The fix should give the same latitude and longitude, rounded to five decimals, whatever the device locale is, because photos get tagged with these locations.

TracingRoute rounds coordinates with a DecimalFormat built from the pattern "0.0####" alone. That takes the default locale's symbols, so under Locale.GERMANY the decimal separator is a comma. Wherever that text is turned back into a number, probably with a plain double parse, it then fails or gives a wrong value, and requestPicLocation breaks. I could strip or replace commas after formatting, or round with Math.round and skip text altogether. The smallest change that keeps today's rounding exactly is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot. I still need to check the rest of the class for other uses of the default locale. resetGps also calls reset on latestGpsInfo without a check. Stopping and restarting the GPS before any fix probably reaches it while the field is still null, so I'm adding a null guard.

The test sets the default locale to GERMANY and simulates a fix at 31.2345678, 121.8765432. It then checks that requestPicLocation returns 31.23457 and 121.87654. It must restore the previous locale in a finally block so that other tests are not affected.